The state-mapping code in app.lens2 throws com.belrorix.camerakit.internal.UnreachableBranchException when a sealed-style state hits an unhandled branch. The module should use Kotlin's standard exception for an exhaustive-when miss instead. That way failures look the same as the rest of the Kotlin-based code, and these classes stop relying on that internal class.

In ResultStateMapper, the else branch compares result against OpenState.INSTANCE with Intrinsics.areEqual. Anything other than the expected cases throws UnreachableBranchException, imported from the camerakit internal package. The same pattern appears across the package: StateDiffCallback, LensModelConsumer, StateMapper, FavoriteActionFactory, ResultMapper6, ImagePickerPresenter and others. I'll switch every one to kotlin.NoWhenBranchMatchedException, which is the standard exception for a when that isn't exhaustive. Defining our own local exception type instead would just add another bespoke class.

The code already calls Intrinsics, so I'm adding an explicit import of kotlin.jvm.internal.Intrinsics alongside the new one. I'm dropping the UnreachableBranchException import but keeping other internal imports such as LensFunctions and Origin. Control flow stays identical: only the exception type changes. Anything that catches UnreachableBranchException by name still needs a look. A test should feed an unexpected state into ResultStateMapper and assert that NoWhenBranchMatchedException is thrown. OpenState should still map to ClosedState2.